Our Java sources, including the home screen callback, call two helper classes with unclear names, r4.g_2 and f4.k_2, for null checks, uninitialized-property errors and the "no value" return. Readers cannot tell what these calls do without opening the helpers, and each file repeats the same puzzle. I want these call sites to use the standard Kotlin runtime helpers and its Unit value directly. The checks, the error messages and the return values must stay exactly as they are now, so the code reads plainly and behaves the same everywhere.

HomeCallback implements q4.l_2 and switches on a kind. Kind 0 shows or hides the ad FrameLayout. Kind 1 stores the interstitial ad on AdsViewModel. Kind 2 appends a NativeAd to the activity's list. The default kind runs the review check, which asks whether at least 28 days have passed since the last request and since the last prompt. Kind 0 reports a missing lateinit binding with r4.g_2.h("binding") followed by throw null. Kind 2 guards its argument with r4.g_2.e(nativeAd, "nativeAd"). The default kind guards platform return values with r4.g_2.d(value, "ofInstant(...)"), "getString(...)" and "requestReviewFlow(...)". Every branch returns f4.k_2.a as its result.

The call pattern tells me what each helper is. h is the uninitialized-property throw, e is the parameter null check, d is the expression null check, and f4.k_2.a is the Unit singleton. Nothing is broken in behaviour; the cost is that no one can read these names. I will map each call to its Kotlin runtime counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could rename methods on r4.g_2 instead, or swap in Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides. requireNonNull would change the exception messages, and the uninitialized-property case would throw a different exception type. The runtime helpers keep the same strings, such as "binding", "nativeAd" and "ofInstant(...)", so messages seen at failure time do not change.

The return value is the case that needs care. Callers of q4.l_2 and q4.a_2 receive an Object, and some may compare it by identity with the unit value. This replacement is only safe if f4.k_2.a and Unit.INSTANCE are the same object, or if every file swaps over together. I still need to check what f4.k_2 really is, and find any remaining comparisons against f4.k_2.a. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is, since coroutine types are already in use. The throw null after the uninitialized-property call stays, because javac does not know that call never returns and the branch still needs to end.

The same edit has to reach the other files that use these helpers. HomeSetupSupplier has the same "binding" and "adHelper" checks, a checkNotNullParameter on nativeAds, and unit returns. AddFavoriteCoroutine and CopyRawResourceCoroutine build their unit value in f and return it from f. FavoriteToggleAction has "<this>" parameter checks. More files beyond these probably use the helpers as well, and I should search for every remaining reference to r4.g_2 and f4.k_2 so the codebase ends up consistent. Only once no references remain can I consider removing the helpers, and that is a separate decision.

Tests should pin down that nothing observable changes. Each HomeCallback kind should return Unit.INSTANCE. A null binding in kind 0 should throw UninitializedPropertyAccessException with a message that names "binding". A null argument to kind 2 should still fail rather than being added to nativeAds. For the review path, tests should confirm that a stored timestamp of 27 days 23 hours still does not pass the 28-day test, and that exactly 28 days does.